The static accessor on the personality settings activity is named as if it returns a clock font file path, but it returns the integer date display type from ConfigPrefs. The misleading name spreads confusion to its callers, the lock screen effect view and the date clock style. It should be renamed to match what it returns, with no change in behaviour.

Right now LGPersonalityActivity.getClockFontFilePath(context) just returns ConfigPrefs.getDateDisplay(context), an int. LockScreenEffectView passes it to getDateLayoutRes to choose the digital clock stub layout, and hides date2 when it equals 100. DateClockStyle switches on it to pick a text scale and checks it against 1 for the am/pm size. None of this involves a file path, so the name misleads anyone reading these checks. I'll rename it getDateDisplayType. I'm not adding a separate accessor beside the old one, which would leave two names for the same value. While I'm in these files I'll also give the DateClockStyle.getTextScale parameter, the onPreferenceChange local, and handler2 names that say what they hold.

The values returned and the comparisons against 100 and 1 stay exactly as they are. This is purely a rename. Every call site has to move together, so I still need to search the project for any other uses of the old name. A test only needs to confirm that the new accessor returns the same stored date display value, and that the layout choice and text scaling come out the same.